On the notice detail screen, tapping the replied-to user's name in a reply opens the profile under the commenter's name instead. Posting the first comment on a notice that has none yet can crash. Both should work correctly, in the Kotlin revision and in the Java notice detail screen.

In the Kotlin revision, the clickable span for the reply target already passes messageCommentBean.parentId to openUserInfo. It passes userName alongside it, though, so the id belongs to the replied-to person and the name to the commenter. The fix is to pass parentName so both values describe the same user. I should still check that parentName is actually filled in for replies.

The second problem is in the local comment append. After a comment is posted, the code adds the new bean to mainMessageBean!!.comment and redraws the list without reloading from the server. When a notice arrives with no comments, that list is probably null, so the add throws. I prefer creating an empty ArrayList right before the add over reloading from the server, because it keeps the local-update approach. The Java NoticeDetailActivity has the same add and needs the same guard. A test should post a first comment on a notice that has no comments and check that it appears, and tapping a reply target should open that target's own name.